The document requirements view model for proof of address no longer builds against the shared code it depends on. The file-flow options, the analytics tracker, the user repository, the file utilities, the logging and the loading flag on the document-type state have all moved on, and the utility-bill data no longer matches what the requirements screen reads. I want this view model brought back in line so the module compiles and the screen behaves as before. Camera, upload, analytics, error handling and the per-jurisdiction requirements text should be unchanged.

Today the view model builds its whole `DocumentRequirements.State` in one `MutableStateFlow` initializer. The callbacks inside it track analytics, switch on the chosen `FileFlowType`, and send effects such as `TakePhoto` and `BackWithResult` through `_eventChannel`. `initialize()` subscribes to user details and, in `onUserDetails`, picks a `LegalData` per jurisdiction. The `UNKNOWN` jurisdiction falls back to the UK values. The camera path creates a file, turns it into a URI and sends `OpenCamera`, catching only `IOException`. None of that flow needs to change. The problem is that almost every outside name it touches has drifted.

Going through the collaborators: the file-flow enum now uses `PICTURE` and `FILE`, which matches what the new upload options sheet hands back. Analytics is called with positional arguments. The list-based helper goes through `trackProperties`. User details come from `getUserUseCase.userRepository.observeUserDetails(false)` rather than invoking the holder. The file helper is `createImageFile`. The document-type state flag is `loading`. Crash reporting moves from the `logToCrashlytics` extension to `Logger2.error`, both in `initialize()` and in the camera `IOException` handler. The `receiveAsFlow` import is fixed to `kotlinx.coroutines.flow`, and the unused `StringRes` import goes. I rename each call site in place instead of adding adapters or typealiases in this file. Shims would keep two vocabularies alive and hide the mismatch from the next reader.

`LegalData` is the one structural piece. The composable reads `state.legalData.documentValidMonths.months`, so the data has to live where the state model sees it. I drop the local declaration and rely on the shared one, whose string field is probably `utilityBill`. I still need to confirm its package, and whether it carries the `@StringRes` annotation. The effects are referenced unqualified as `BackWithResult` and `OpenCamera`, so I have to check that they resolve through imports or through the shared location. I must not leave them ambiguous with anything else of the same name.

I give `_state` an explicit `MutableStateFlow<DocumentRequirements.State>` type. Its own initializer contains lambdas that read `_state.value`. With the declaration types shifting, inference can hit a recursive problem. Stating the type removes that risk. The existing warning stays true: these callbacks must not fire during construction, because `_eventChannel` is declared later. Nothing here changes that ordering.

`trackEvents` becomes `internal` so tests can check the exact event and parameter list, including the page appended after the caller's parameters. The page still defaults to `DOCUMENT_REQUIREMENTS`. The fragment and the sheet composable are being moved to the same names, for example `onDocumentChosen`, `onCameraReadyToOpen`, `bottomSheetState.isBottomSheetVisible` and `documentTypeState`. I still need to check that the view model exposes those entry points with matching signatures, since their bodies sit outside these hunks.

A test should pin down several behaviours:
- `PICTURE` tracks a tap and sends `TakePhoto`, and `FILE` follows its own path.
- Each jurisdiction maps to the right months and utility string, with `UNKNOWN` using UK.
- The requirements failure path hides the sheet, sets `loading` to false and sends `ShowError`.
- An `IOException` from `createImageFile` is logged and sends no `OpenCamera`.
- `BackWithResult` carries an empty `documentType` when nothing was selected.
- A failing user-details flow is logged and leaves `legalData` at its previous value.